The pick-order delivery-number dialog can crash when it is closed before the delivery number request comes back: the response or error callback looks up the dialog's host activity again, which may be gone by then. The progress indicator should still close and errors should still show.

In getLId the dialog calls showProgress on the host activity and then, inside the OkHttpCallback, evaluates activity as BaseActivity again in both onResponse and onError. On a fragment, activity returns null once it is detached. So if the user dismisses the dialog, or it is torn down in some other way while loadInoutDelivery is in flight, the cast of null to a non-null BaseActivity probably throws. The progress indicator is then left open and, in onError, JhtDialog.showError is never reached. I resolve the activity once, before the request starts, and reuse that reference for showProgress, dismissProgress and showError.

I prefer this to adding a null check in each callback, because the progress indicator is owned by the activity and must still be dismissed after the dialog has gone. Skipping that step would leave it stuck on screen. mLcIdEdit stays a safe call. The edge case is a callback that fires after the activity itself is destroyed; that case probably still needs a look. A test should dismiss the dialog before the response arrives and check that there is no crash and that the progress indicator closes on both the success path and the error path.